The reward video loader mishandles a few states. If a load is in flight while an ad is already ready, a show request is deferred instead of showing the ready ad. After a load fails, a deferred show still fires on a later load. When a shown ad errors, the loader stays marked as showing and the caller is never told. Show requests and state should stay consistent through these cases.

Today showVideo sets showWhenLoaded whenever loading is true, even when ready is already true. So a ready ad waits behind a reload. I only want to defer when nothing is ready, so the condition becomes loading && !ready and the ready ad shows through the normal path further down. In onRewardVideoAdLoadError, loading goes false but showWhenLoaded is left set. A later, unrelated load could then pop up an ad the user asked for long ago, so the failure should clear it. ready keeps its old value there on purpose, so an earlier ad can still be shown.

In the shown ad's onAdError, only ready is reset. showing stays true, which probably blocks later shows, and the listener hears nothing. I clear showing and call listener.onAdNote with the error text, guarded by a null check. A test should cover three cases: a show during a reload with a ready ad shows right away; a load failure drops the pending show; and an ad error resets showing and notifies the listener.